Some callers want a confirm dialog but handle the result through an NDialog confirm listener, not Android's DialogInterface click listeners. Today ViewUtil only accepts the DialogInterface form. Those callers should be able to pass their NDialog listener directly and learn whether confirm or cancel was pressed.

ViewUtil's showConfirmDialog overloads take a DialogInterface.OnClickListener for the confirm button, plus an optional negative listener in the six-argument form. Callers holding an NDialog.OnConfirmListener would have to wrap it themselves at every call site, and they would probably disagree on which value means confirm. I'll add an overload that takes the NDialog listener. It delegates to the existing six-argument method with two lambdas: the positive one calls listener.onClick(1) and the negative one calls listener.onClick(0). That keeps the dialog building in one place. A comment will record that 1 means confirm and 0 means cancel.

One edge case: a dismissal that fires neither button, such as back or an outside tap, probably calls neither lambda, so the listener hears nothing. I still need to check the cancelable setup in the base method. The overload also needs the NDialog import. A test should check that confirm delivers 1 and cancel delivers 0.